The resume tab of the home screen still talks to the backend over plain HTTP. Loading the resume, its completion percentage and the privacy settings, refreshing the resume, saving or deleting the English level, and mailing the resume to an address all go to http:// URLs. The rest of the app is moving to HTTPS for the same backend, and these calls should follow: every request the resume tab makes should use HTTPS, with the same endpoints, parameters and behaviour as today. A user refreshing or emailing their resume should see no difference apart from the transport.

PersonResumeFragment builds each backend request inline with a hard-coded absolute URL, and all of them begin with http://. There are seven. The refresh call posts resId by GET to the resume refresh path, and loadData reads the percentage by myUserId, also by GET. loadData then POSTs myUserId to getsecurityformobile through SecretSettingDao. requestData fetches the resume detail via MyResumeDao.getResumeInfo with method 0. The English-level dialog saves through addEduItem by POST. The email dialog sends resId and the typed address to the send-email path by POST. Deleting the language entry goes straight through HttpNetNew.doHttpRequestWithType by POST. Each call carries its own literal, so there is no single place where the scheme is decided.

The problem is just that scheme. The host and paths are correct, and the callbacks already handle the responses the way the backend returns them. What needs to change is "http" to "https" in each of the seven strings. The method constants, the HashMap contents and the BaseCallBack bodies stay as they are. That includes the odd bare 0 passed as the method to getResumeInfo. It is unclear why that one isn't a named constant, but it isn't part of this task.

The code invites pulling the host into a shared base-URL constant so this never has to be done string by string again. I'm not doing that here. Other screens need the same scheme switch at the same time: UserCenterPageFragment and JobIntensionPopActivity also call getResumeInfo with their own literals, and one of them points at a different host. A shared constant would have to decide what to do about that difference, and it would spread the change well beyond the transport switch. Changing the literals in place keeps the change small and easy to review. A later cleanup can consolidate the URLs.

The edge cases are about completeness. I should check that every http:// literal in this fragment becomes https://, including the two nested inside dialog click handlers (language save and send email). Those only fire on user action, so they are easy to miss. A mixed state would be worse than either extreme. For example, the email send could stay on HTTP while the refresh moved, and the test would catch that only for the paths it covers. I also need to confirm that nothing else in the project is pinned to the http scheme for this host, such as a cleartext allowance or interceptor. I'll check that, but I don't expect the code here to depend on it.

Beyond this fragment, the sibling screens that hit the same resume endpoints need the identical switch so the app is consistent. Those are the resume detail fetch in JobIntensionPopActivity and the user-info fetch in UserCenterPageFragment.

A test should drive the real flow rather than inspect strings. It should sign in and open HomeActivity, then tap the resume tab and wait until the getsecurityformobile request shows up. Next it taps refresh, taps the email button, types an address into the dialog and taps send. Then it waits until both the send-email and refresh paths have been requested. Among the requests recorded since before the home screen opened, it should assert that every one to those three paths went over HTTPS. The test doesn't check the percentage, detail and language calls. Those are changed the same way in this fragment, and the test could be extended to include them later.